The liquid void fluid no longer compiles against the current NeoForge version. The fluid base class checks whether a fluid is a source using a method that takes no state argument. The mod should build again, and source and flowing behaviour should stay as it is now.

Right now `LiquidVoidFluid.Source` and `LiquidVoidFluid.Flowing` override `isSource(FluidState state)`, returning true and false. The mapped API the mod now builds against probably declares a no-argument `isSource()` on the fluid base. If so, the `@Override` annotations fail, because these methods no longer override anything. The simplest fix is to match the new signature in both nested classes and keep the same constant return values. Once `FluidState` has no other use in this file, its import goes too. I don't need to keep a state-taking overload. Neither body ever read the state, so nothing depends on it.

Other files probably change in the same update. Other fluid classes, registration code and the fluid types may need the same change, so I'll search the project for every `isSource(FluidState` override. A useful test builds the mod, places the source block, and checks that it registers as a source while the flowing variant does not.